The ad-block warning screen and the dialogs it shares with other activities call the support library through short, unreadable names like h, a(), b() and f(). Readers cannot tell what the code does. It should use the real, readable support-library API names, with no change in behaviour.

Right now AdBlockWarningActivity overrides onLaterClicked(h dialog). It makes its AdBlockDialogFragment not cancelable through fragment.b(false) and shows it with fragment.a(f(), TAG). The names h, b, a and f hide what is going on. The dialog is a support DialogFragment, the calls are setCancelable and show, and f() returns the support fragment manager. I am switching to the real types and methods instead of adding a comment or a wrapper, because a comment would not make the call sites readable. The listener signature has to match what AdBlockDialogFragment's AdBlockDialogListener declares, so the interface changes too, and so do BillingActivity, RecActivity and ServiceUtils.

The behaviour must stay the same. The fragment is still not cancelable, it is still shown under AdBlockDialogFragment.TAG, and the activity still calls finish() after super.onLaterClicked. A test should check two things: that the dialog cannot be dismissed by back or an outside tap, and that pressing "later" both dismisses the dialog and closes the activity.